Null checks and equality in the onboarding answer and item classes, including AudioMessageItem, go through an opaque helper class named `Kb.m_2`, with calls like `f` and `a` that explain nothing. Switch them to the standard Kotlin intrinsics so readers can see what each call does.

Right now AudioMessageItem's constructor calls m_2.f("message", str) to reject a null message, and equals compares message and itemId with m_2.a. Those names give no hint that one is a not-null parameter check and the other a null-tolerant equality. The same helper is used across the onboarding steps, items and messages like UpdateLessons and UpdateUserPlans. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime equivalents. Keeping a local wrapper would only rename the mystery.

Argument order flips: m_2.f takes the name first, but checkNotNullParameter takes the value first and then the name. Every call site needs that swap, or the message string would be null-checked instead of the argument. The parameter name stays "message", so the exception still names the same parameter. The equality semantics should hold. A test should pin down that a null message throws, and that two items with equal messages compare equal.